The paginated product matrix misbehaves in several ways. A failed request for a later page leaves the list stuck: scrolling never retries that page, and apart from the loading state clearing, the user sees nothing. When a page's row count differs from the page size, new rows are announced to the adapter at the wrong position. The product counter can end up visible but stranded off-screen without sliding back. A recreated fragment whose saved state lacks the matrix parameters ignores its arguments and comes up empty. Paging, retries, errors, the counter and restoring should all work reliably.

On success, later pages are announced with notifyItemRangeInserted starting at currentPage * pageSize. That only holds when every earlier page returned exactly pageSize rows and currentPage matches what is actually in viewModel.rows. The rows are already appended when this runs, so the true insertion start is viewModel.rows.size minus result.data.size. I will use that and stop deriving it from the page index. The range still only fires under the existing currentPage-versus-totalPage guard.

On error, both pageFetched and pageRequested are reset to false. That suits the first page, because ensureBinding asks for it again. For a later page reached by scrolling (currentPage > 0 and not continuousScroll), loadMore probably needs the previous page to count as fetched before it requests more, so the reset stalls pagination. In that case I set pageFetched to true and step currentPage back by one, so the next scroll asks for the same page again. I considered retrying immediately, but that could loop against a failing server. Errors that are not the known "no rows" or "Multiple values were found!" messages also show requireActivity().showErrorMessage in the branch that does not call showNoData, instead of failing silently. How the surrounding condition splits first-page and later-page cases still needs a check, so the message shows where intended and the empty-state path stays unchanged.

The counter slide-up is skipped whenever llProductCounter is VISIBLE. If an earlier animation was interrupted, or something else moved it, it stays visible but offset. Also replaying the animation when translationY is not 0f brings it back into place, and a counter already resting in place still does not re-animate on later first-page reloads.

In onCreateView, any non-null savedInstanceState wins over arguments, even a bundle that never stored "matrixParams". I only take it when it contains that key. Tests should cover these cases. A short later page should insert at the correct offset. After a later-page failure, the next scroll should re-request the same page index and show an error. A first-page "no rows" error should still show no-data. A visible but displaced counter should animate back. A saved bundle without "matrixParams" should fall back to arguments.